Stats are bucketed and persisted under keys taken from System.nanoTime(), whose origin is arbitrary, so persisted timestamps are not real times. The management API's default listing of recent stats cannot find them. Buckets, including those for metrics an agent posts, should be keyed by epoch time.

Today toNanoStartTime turns a posted epoch minute into a System.nanoTime() reading. It measures the metric's age against System.currentTimeMillis() and subtracts that age from System.nanoTime(). StatStore keys its buckets, and decides which ones are complete, on that same nanoTime clock. So a persisted key is a minute count from an arbitrary origin, not an epoch minute, and a query for the last 15 epoch minutes misses it. The conversion also reads two clocks at slightly different moments, so a posted minute can land in a neighbouring bucket.

StatStore is moving to the epoch clock: it shifts callers' nanoTime starts to epoch nanoseconds and does the same for its "now". Posted metrics are already in epoch minutes, so toNanoStartTime only needs to convert minutes to nanoseconds, for example 2 becomes 120,000,000,000. TimeUnit.convert saturates huge values at Long.MAX_VALUE instead of overflowing, and a null timestamp still throws on unboxing. I still need to check that the posted-metric path reaches the buckets without StatStore's nanoTime shift being applied to it a second time. Tests should pin this down: a metric posted for minute m must be persisted under the key m, and the default stats listing must return it.